In the Mexico city list used for screen view tracking, Monterrey is recorded with Chiapas coordinates (16.9198, -93.2416) and state. Monterrey is in Nuevo León. Anything derived from this entry, such as location data or display names, places it in the wrong region and should be corrected.

The Mexico block builds each `CityInfo` from a name, latitude, longitude, state, a "City,State" display string, then `countryName` and `localeCode`. The Monterrey entry has the right city name but carries 16.9198, -93.2416 and "Chiapas". That puts it in southern Mexico rather than in the northeast. It looks like a data-entry slip, probably copied from another row, and not a logic bug. So the fix is to correct this one entry to about 25.6751, -100.3185, set the state to "Nuevo León", and make the display string "Monterrey,Nuevo León".

I keep the accent in "Nuevo León" to match how other rows use accented state names, like "Yucatán". The name field stays unaccented, as it already is. Other entries in these tables probably deserve a plausibility check too, since the same slip could have happened elsewhere. A test could assert that Monterrey's coordinates fall in Nuevo León and that its state fields match.